The countdown clock on the non-verbal test 4 screen shows seconds without a leading zero, so five seconds past a minute reads "4:5". At each minute boundary it shows an odd value like "3:60" instead of "4:00". It should read like a normal clock, minutes and two-digit seconds, matching the other test screens so users can trust the time left.

The timer runnable builds its text as mins + ":" + (sec - mins*60). sec is the total seconds left and mins is a separate counter. Under the positive-remainder check, the seconds part is printed raw, so single digits lose their zero. In the else branch, mins is decremented first and the text is built from the new value. So at sec 240 the label reads "3:60", a full minute late in the minutes and out of range in the seconds. The cause is that the display depends on mins, which is really bookkeeping for when to lower the minute and when to end the test.

I am deriving the text purely from sec instead, formatting sec/60 and sec%60 with two-digit seconds. Both branches then show the same correct value, and sec 240 reads "4:00". Just padding the existing expression would keep the "3:60" problem. I am leaving mins and the branch structure alone, since the mins == 0 path still sets isTimeUp and ends the test, and that flow should not change. The field comment and the runnable comment need rewording so they no longer claim mins is the minute shown. The same fix is going into the sibling test screens. A test should pin sec 299 to "4:59", 245 to "4:05", 240 to "4:00" and 1 to "0:01".